The command handlers still use the old entry and context types. That covers the editors, tag and update commands, plus the export task. They take `LocalEntry` and `EntryInfo`, throw `EntryException` on I/O failures, and use the old listener and progress-scaling types. These no longer match the `CommandHandler` contract the rest of the project has moved to. The handlers should be brought onto the current types so the project builds and behaves the same.

Right now `EditorsCommand.forRevision` takes a `LocalEntry`. `evaluate` receives an `EntryInfo`, and when `FileListBuilder.collectFiles` throws an `IOException` it is wrapped in `EntryException`. The progress tracker gets a `ProgressScaler` over 0.0 to 0.5. The `LogLineParser` is typed as an `MJListener` and registered before the request runs. The base contract now probably passes `ProjectContext3` and works on `Path`, so this class no longer fits. The sibling handlers are being moved to `Path`, `ProjectContext3`, `IoWrapperException`, `ScaledProgress` and `RegistryListener`. `EditorsCommand` should follow the same pattern so every handler agrees. A local adapter that converts types at the boundary would just keep two vocabularies alive.

Behaviour must stay the same. The singleton collection wrapping the entry stays, and so does the 0.0 to 0.5 progress range. The I/O failure still gets rethrown, now as `IoWrapperException`, and the comment should name that type. The listener still has to be registered before the request so no output line is lost. I still need to confirm that `ScaledProgress` takes the same (callback, start, end) arguments as `ProgressScaler`. I also need to check that `ProjectContext3.getStatus()` and `FileListBuilder.collectFiles` accept the new types. Callers of `forRevision` must now pass a `Path`. A test should check that an `IOException` during file collection comes out as `IoWrapperException`, and that the listener is added before and removed after evaluation.